The coach detail test keeps a private helper of its own. That helper fetches a seeded coach through the coach list request and picks it out by id. Other server-backed tests need a coach object in the same shape, but each one builds it its own way. The PayTest, for example, goes through the coach detail request. Make fetching a seeded coach, as the list reply gives it, a shared thing that all server tests can use. The fetch should behave the same everywhere and not be copied from file to file.

CoachDetailTest has a private coach(int coachId) helper. It sends queryCoachList for school 1201 when the id is below 520 and for 1202 otherwise, using page size 20, page 1, type 1 and fixed coordinates. It waits until the parsed list is not empty, then filters by id. PayTest has its own coach(int id), which calls queryCoachDetail and parseCoachDetail instead. A Coach parsed from the detail reply may not be what screens opened from the list actually receive. I want a single helper so every test works from the list-reply form. Keeping copies in each file lets them drift apart, as they already have.

I'll move the list-based helper, unchanged, into ServerTestCase as a protected method. I'll give it a short doc comment naming schools 1201 and 1202, and add the Coach, ArrayList and List imports there. CoachDetailTest then loses its helper, the network wildcard import and the collection imports. It keeps the Coach import because it still uses the type. PayTest drops its detail-based helper and its now-unused imports. The id-to-school split is an edge case: it relies on how the seeded data assigns coaches to schools. The findFirst().get() call will also throw if the coach is not on the first page of 20. The tests that now use the shared helper should still pass against the seeded backend.